The user pager fragment is hard to read and maintain because it reaches into library classes through unclear short names and internal fields. Examples are the picker launcher, the dialog's cancelable flag and its dialog, the tab layout's listener list, the tab mediator, the avatar loading chain and the binding inflation with a raw numeric layout id. Nobody can tell what these calls do without tracing them, and they break whenever a library changes its internals. The fragment should express the same behaviour through the libraries' public, named APIs and named resources. Users should see no change.

Right now the fragment works, but almost every library touchpoint goes through opaque members. The image picker field is typed as `androidx.activity.result.b_2<Integer>`. The presenter dialog is declared as `androidx.fragment.app.k_2`, and the code writes its field `g` to false, then reads field `l` as a `Dialog` and calls `setCancelable(false)` on it if it is non-null. The tab listener is added by checking and appending to `tabLayout.J` directly. The pager mediator is `com.google.android.material.tabs.c_2(...).a()`, and the app bar listener goes through `appBar.a(...)`. The avatar loads chain `b_2.f(this).g().q(new f6.j_2(), true).B(url).z(view)` with a cast to `h_2`. The view is inflated with `ViewDataBinding.K(inflater, 2131558472, viewGroup, false, null)`, which means a magic resource number and an unused `component` local.

The cause is simply that the code names internals instead of the public surface, so intent is invisible and any field rename in a library update silently breaks it. I want each call to state what it means. Companion work applies the same treatment elsewhere. `WebViewFragment` moves to `DataBindingUtil.inflate` with a named layout and `getRoot()`, so I will keep this fragment consistent with that pattern.

The mapping is mostly one-to-one. The picker becomes `ActivityResultLauncher<Integer>`. The presenter is a `DialogFragment`, and I call `setCancelable(false)` on it instead of poking two fields. That public method sets the flag and also updates an existing dialog, which matches the current null-checked branch, including the case where no dialog exists yet. The listener list manipulation becomes `addOnTabSelectedListener`. The current code guards against duplicates with `contains`, and I believe the public method does the same check, but I should confirm that so a repeated `onCreateView` cannot register the listener twice. The mediator becomes `TabLayoutMediator(...).attach()`, and the app bar call becomes `addOnOffsetChangedListener`.

For Glide I will write `Glide.with(this).asDrawable().transform(new CircleCrop()).load(url).into(view)`. I read the existing transformation as a circular crop applied as required, which is what `transform` does. That lets the cast go away. The early return after loading both icons stays, so the level placeholder still applies only when the URL is empty. For inflation I use `DataBindingUtil.inflate` with `R.layout.app_fragment_user_pager`. I need to check that this resource name really resolves to the id the code uses today, otherwise the binding class will not match. I could keep passing null as the component, but the code already fetches a default component and then ignores it. Passing `DataBindingUtil.getDefaultComponent()` makes that local meaningful, and behaviour should be the same.

Other pieces move with this. A callback dispatcher elsewhere now implements `UserPagerFragment.OnFragmentDataUpdatedListener`, so that interface has to stay public and nested here with the same methods. Any other caller that touches `imagePicker` through the old type will need its declared type updated. I should search for those.

Tests should pin down five things. The presenter dialog is non-cancelable whether or not its dialog was created before `setCancelable` runs. The tab listener is registered exactly once. The tabs stay in sync with the pager after the mediator attaches, with an offscreen limit of 3 still set. Both avatar views receive a circular-cropped image when a URL exists, and the level placeholder resource shows when it does not. Inflation yields a non-null `AbstractMainBinding` whose click listeners on `imageLeft`, `headerLayout`, `bodyLayout`, `imageRight` and `titleText` are all wired.